A signed-out user who picks a song action such as Order gets no sign-in prompt, because the default login navigator does nothing. The app's login dialog should appear instead, and once the user signs in the pending action should go through and the song should reach the room's queue.

LocalLoginNavigator today defaults to a LoginNavigator whose requestLogin lambda is empty. Any screen that doesn't supply its own navigator therefore silently drops the sign-in request. The list still holds the pending action for SongListBaseViewModel.runAfterLogin, but nothing ever prompts the user to sign in, so the action can't complete. The fix is to make the default request the app's own login dialog through Navigator.requestProfile, passing the context and empty success and cancel callbacks. The list already resumes the action on sign-in, so the callbacks don't need to do anything. I'd rather fix the default than make every host pass a navigator. I'll update the doc comment to say the dialog is the default.

A test should pin down the flow. Clear the profile and order "Blue Night". The room queue should stay empty. Then restore the profile, and the song should end up queued.